The internal interface that health collection uses to request permissions and read data is called HealthClient2. The name tells a reader nothing about what the interface does, and it looks like a leftover second version of HealthClient. The manager also casts the reader it already has to that same type at two call sites, which adds noise and hints at a type mismatch that does not exist. I want the interface to carry a name that says what it is, and the manager code to read cleanly with no behaviour change. This matters because the interface shows up in tests and adapters.

HealthCollectionManager takes a readerFactory returning HealthClient2 and defaults it to createHealthClient(context). Three places use it. The first asks for access with the configured types and casts the reader to HealthClient2 even though the factory already returns that type. The second is the batch path: it opens a reader, binds the result of use to a local outcome, casts the reader again to a local client, calls requestPermissions with an empty set, reads each type, and produces BatchOutcome.RETRY or COMPLETE. It then returns outcome as the last expression of the try. The third is the top-level requestCollection, which annotates its lambda parameter as HealthClient2. The interface itself is an AutoCloseable with requestPermissions and read. HealthClientReader adapts HealthClient to it.

The real problem is naming. HealthClient2 says "another HealthClient" when the type is really the reading surface the manager depends on. The adapter is already called HealthClientReader, so I'm renaming the interface to HealthReader. That matches the adapter and the role. I'll update the interface declaration, the adapter's supertype and its header comment, the import and factory type in the manager, the lambda annotation in requestCollection, and the doc comment that says requestCollection asks a HealthClient2 for access. The tests that build delegating readers with "object : HealthClient2 by real" also need the new name, or they won't compile. I'm not keeping a typealias for the old name. The interface lives in the internal package, and keeping the alias would preserve the confusing name. I'll still search the project for any other uses of the old name.

While I'm in here, I'll drop the two redundant casts. In the batch path I'll name the use parameter client directly and let use's value be the try expression's result. That removes the outcome local and the trailing outcome line. I need to be careful that the use block is still the last expression in the try, so the outcome it computes is what the try returns. The catch for CancellationException, which rethrows, still follows unchanged, and the failure handling stays the same.

There is no behaviour change to test, so the existing tests are the check. The case that stops collection during requestPermissions and the case that records phases during read both wrap HealthClientReader through delegation. Once they compile against HealthReader and still pass, the rename has kept the factory contract and the batch outcome unchanged.